Message classes describe their fields for logging through several differently named helpers, each with its own method vocabulary. AuthSucceededResponse uses a describer with describeMessage, describeEnum and describeList, while other messages use other printers. We want every message to write its log text through one shared field-writing helper with one set of method names. That makes the generated message code uniform and easier to maintain. The javadoc should also name the field-reading method the class actually implements.

Right now AuthSucceededResponse builds its log text with a FieldDescriber. It calls describeMessage for nested messages, describeEnum for result and profileState, and describeList for documents. Other messages go through FieldPrinter or FieldWriter, which use yet other names such as appendMessage, appendValue and appendMessages. FieldWriter is the helper the new message classes import, so I am standardizing on it. I am also renaming its methods to say what kind of field each one handles: appendMessageField, appendObjectField, appendStringField and appendMessageList. The class javadoc says the ids must match the cases in parseField, but the message contract method is probably readField now, since new messages such as PassengerProfileExtra and TripEstimation override readField. So that reference needs updating.

The mapping is mechanical. Messages go to appendMessageField. Enums go to appendObjectField, as deliveryChannel and vehicleType do elsewhere. The documents list goes to appendMessageList. Field ids, names and the trailing * required marker for result and sessionId stay exactly as they are, and so do the early return and the closing brace. The local variable can keep the name describer. The old helper classes and every other call site still need a look so nothing references removed names. A test should render an AuthSucceededResponse with some fields null and a documents list. It should check that the text keeps the same field order and markers and skips null optional fields as before.